Our view-binding code still casts every findViewById result to its concrete widget type, even though findViewById is now generic and infers the type from the assignment target. These casts are redundant noise and lint flags them. Clean them up across the ad fragment and the dialog and window classes, with no change in behaviour.

In AdFragment.onCreateView, skipButton, timerTip and bgImageView are each bound with an explicit cast: RelativeLayout, TextView and ILImageView. Because findViewById is declared generic over View, the target field's type already fixes the return type, so these casts add nothing. The fix is to drop the casts, not to switch to view binding or a helper method. It is purely cosmetic, and the bind-then-start() ordering and the INVISIBLE initial state of skipButton stay exactly as they are.

Edge cases are few. Where the result goes into a declared variable or field, inference works. Where the return value is used directly, as in findViewById(...).setVisibility, no cast was ever needed. Casts that are not on findViewById, such as the RelativeLayout.LayoutParams casts on getLayoutParams, must stay. The same cleanup applies to GroupInviteDialog, WxGroupInviteDialog, RedPacketDialog, SignDialog, DVDSignWindowManage, AdvertLayerDialog, AdvertTopBarDialog and DVDAdvertTopBarWindowManage. A compile plus a smoke run of each screen is enough, since a wrong type would now surface as a ClassCastException at the assignment, just as before.